IPTC records whose datasets use the extended-size form (length field with the high bit set) fail to parse: the parser throws or computes a wrong length. Large IPTC blocks, such as long captions in JPEG APP13, should load correctly and not abort metadata reading.

In the extended-size case the parser currently keeps the whole two-byte value, including the flag bit, minus one as its loop counter. For the non-`f` path that means the loop runs far too many times. Each byte is also weighted by an odd `msb ^ 0x100` factor, a `RuntimeException` is thrown whenever a nonzero byte appears while the counter is above 1, and `readed` goes up twice per byte even though only one byte is consumed. For extended sizes the IPTC format puts a byte count in the low 15 bits and the size in that many following big-endian bytes. So I mask with 0x7FFF and shift each byte into `size`. A lookup table or special-casing 4-byte lengths would also work, but it would still be wrong for other counts.

The `f` branch and its verbose toggle stay as they are. I need to check that `size` starts at zero before the loop, and whether `errorMessage` is still used anywhere else. A test should build a dataset with 0x80 0x04 followed by four size bytes giving a length above 32767. It should assert the decoded size, the `readed` count, and that the following dataset parses at the right offset. A second test should cover a plain short-form size to confirm it is unaffected.